Several public members of the bag containers are misspelled. The armour-slot texture array is `slotsTexure` and the construction flag is `construced`, and a recipe-parsing local is `ingridients`. The names are awkward to read and search for, and anyone referencing these fields gets them wrong. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In ContainerBag the armour slots' background texture comes from `ContainerBagBase.slotsTexure`, indexed by `func_188454_b`. The constructor sets `construced = true` last, and the bag slot only damages the bag on the server once `bag.construced` is true and `isUse` is still false. Both fields are public, are declared in ContainerBagBase, and are also read by ContainerEnderBag and its SlotEnderBag. A rename of the declarations without every use would not compile, so each reference has to change together. JsonToRecipe's `ingridients` map is only a local, so renaming it touches nothing outside that method.

I am renaming rather than adding correctly spelled aliases next to the old fields. Aliases would leave two sources of truth for the `constructed` flag, and the damage guard depends on that flag being set exactly once, at the end of construction. The array contents, their order and the guard conditions stay the same. Other mods or addons that reference the old public names would probably break, so a project-wide search for `construced` and `slotsTexure` is still needed. A test should check that a bag is not damaged by slot changes during construction and is damaged exactly once on the first change afterwards.